The shine sweep on the SVIP detail header keeps running after the header scrolls off screen or the list is torn down. It reschedules itself through the handler even when nobody can see it, and it does not reliably come back when the header is shown again. The shine should run only while the header is on screen: stop cleanly when it leaves, and start again when it returns, but not while the header is still loading. In the branch that resets the header layout, the shine line should also be fully visible.

Right now `HeaderViewHolder` builds a fresh `ObjectAnimator` on `shineLineView` each time the shine starts. It moves TRANSLATION_X from -250dp to 360dp over 2000ms, with a 500ms start delay and one repeat. When it ends, the listener resets the translation and, if `handler` is non-null, posts a delayed restart. Nothing ties this loop to whether the view is on screen. Once the header is detached, the end callback keeps queuing restarts, and the holder keeps no reference to the running animator, so nothing can cancel it. When the view is attached again, nothing restarts it on purpose either.

I want the holder's own lifecycle to drive this. I'll keep the current animator in a `shineAnimator` field, assigned wherever the animation is built. Then I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor, which runs once for the holder's whole life. On attach, it starts the shine if `loading` is false and there is no animator or the current one has not started. That guard prevents a second overlapping sweep if something else already kicked one off. On detach, it calls `stopShineAnimation()`, which probably clears pending handler messages (I still need to confirm that), and cancels the animator. Hooking into the adapter's attach and recycle callbacks would also work, but it spreads the logic out of the holder that owns the animation.

Cancelling an `ObjectAnimator` also fires `onAnimationEnd`, so the end listener would post another restart right after detach. To stop that, the listener also checks `shineLineView.isAttachedToWindow()` before posting. I need to check whether that call still returns true while the detach callback itself is running. If it does, the cancel from that callback could slip a message past the check, and `stopShineAnimation()` runs before the cancel. That new check also dereferences `shineLineView` outside the null check above it, so I should look at that. Separately, I'll set the shine line's alpha to 1 in the branch that sets the avatar top margin, probably because its alpha is changed elsewhere and not always put back.

A test should pin down several things. Detaching the header leaves no pending restart and no running animator. Reattaching starts exactly one sweep. Reattaching while `loading` is true starts nothing. Repeated attach and detach cycles never stack animations.